DatePickerPointerHandler, which drives the date picker's gesture handling, is typed against short, unclear names. Its five state fields and constructor parameters, its pointer scope, its continuation, the gesture loop it calls, the suspension marker it compares against and the value it returns all use these names. Nobody reading the class can tell that it holds mutable Compose state or runs a per-gesture loop. I want it expressed with the standard Compose state, pointer-input and Kotlin coroutine types, matching the neighbouring UI and chart classes. Its behaviour should stay exactly as it is.

Today the handler stores five state holders typed as a0.W_2, plus two LocalDates and a Context. Its invoke takes an I0.B_2 scope and an E3.c_2 continuation. It builds a DatePickerGestureLambda from its fields and hands that to y.L1_2.e along with the scope and continuation. If the result is the F3.a_2.COROUTINE_SUSPENDED marker it returns that marker, and otherwise it returns A3.p_2.a. Every one of these names hides what it is. The class already implements PointerInputEventHandler, so invoke's parameters are clearly a PointerInputScope and a Continuation. The fields are read as state, and the control flow is the usual "pass suspension through, else return Unit".

I'll retype the fields and constructor parameters as MutableState and the invoke parameters as PointerInputScope and Continuation. The gesture-loop call becomes ForEachGestureKt.awaitEachGesture, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the completed result becomes Unit.INSTANCE. I'm not going to restructure the method or touch DatePickerGestureLambda's argument order. The goal is readability with identical behaviour, and the neighbouring handlers (TimePointerHandler, SettingsScreenLambda, JumpToTodayAction) are getting the same kind of retyping. Keeping the shape parallel makes them easy to compare.

Callers that construct this handler have to supply values compatible with MutableState. The lambdas that build it are moving their fields to MutableState too, but I still need to check every construction site and DatePickerGestureLambda's own constructor signature. The class comment mentions y.L1_2.e, and the inline comment says the completed result is replaced by A3.p_2.a. Both will read stale once the code uses the clear names, so they need a look as well.

The edge case that matters is the return path. A suspended gesture loop must still yield the marker by reference equality, and any completed value must be turned into Unit, not passed through. A test should pin that down. It should also confirm that the constructor still assigns each argument to the field in its original position, since all five state parameters share a type and a swap would compile silently.